The HJY type-list screen no longer lines up with the shared base activity, the title-bar delegate and the scan screen entry point that the other homework screens are moving to. It still overrides the old lifecycle, presenter, refresh and permission hooks, and it uses unclear single-letter title-bar callbacks. I want it moved onto the same hooks as its sibling screens, with the same behaviour: the list is built before the first auto-refresh, the left title button closes the screen, the storage request and its result still use code 9, and tapping an item opens the scan screen.

Today HJYListTypeAct sets up its refresh layout in onInit. That hook turns on pull-to-refresh, turns off load-more, builds the adapter through refreshList and then calls setupRefresh. The presenter comes from createPresenter. setHasData always calls requestPermissions with code 9, and onPermissionResult handles the result. The title-bar delegate implements a, b, c and d, where a calls finish. The item click goes to ScanActivity.start2. The sibling activities, ReadingPreviewAct, EngCheckDetailAct and CheckDetailAct, are all being moved to one vocabulary: providePresenter, initData, and onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. This screen has to follow, or it probably stops overriding anything and no longer builds.

The work is a one-for-one rename. onInit becomes initData, with the super call passing savedInstanceState through. createPresenter becomes providePresenter and still returns new HjyPresenter(this, context). requestPermissions becomes checkAndRequestPermissions, with the same string resource, code 9 and PermissionConstants.STORAGE_PERMISSIONS. onPermissionResult becomes onPermissionsGranted, and the super call is kept. setupRefresh(mRefreshLayout) becomes UiUtil.autoRefresh(mRefreshLayout). ScanActivity.start2 becomes ScanActivity.start with the same two arguments. I still need to check that UiUtil.autoRefresh actually fires the refresh the way setupRefresh did, and that ScanActivity.start accepts an HjyInfo.

Order matters in initData. refreshList has to run before the auto-refresh so the adapter exists before onRefresh can call notifyDataSetChanged. I keep that order and update the comment so it names autoRefresh. The permission comment also has to name onPermissionsGranted, because code 9 is the link between the request and the check. The check itself stays as it is: requestCode == 9 and permissions.size() equals STORAGE_PERMISSIONS.length, so a partial grant still does nothing. The setHasData comment already says the request goes out every time, whatever granted is, and that behaviour stays.

The title-bar delegate keeps its shape. The left callback calls finish and the other three stay empty, now under readable names. EngCheckDetailAct uses BGATitleBar.SimpleDelegate, but here I keep BGATitleBar.Delegate, which the other screens also still use, to keep the change small. Whether the base-class method names are really public or protected is for the compiler to confirm. Anything else that calls start2 or the old hooks probably needs the same pass.

A test should check these things. Opening the screen builds the adapter and then triggers exactly one refresh. The left title button finishes the activity. A full storage grant with code 9 reaches the branch in onPermissionsGranted, and a partial grant does not. providePresenter returns an HjyPresenter. Tapping an item starts the scan screen with that HjyInfo.